The custom refresh footer overrides `onFinish` and `onStateChanged` using unclear types (`i_2`, `b_2`) and switches on single-letter state names. Other screens and helpers now pass around the refresh library's `RefreshLayout`, so the footer's overrides no longer match them. The footer should use the library's real layout and state types, so it compiles against `ClassicsFooter` and shows the same Chinese texts for each pull, load and finish state.

Today `RefreshFooter` extends `ClassicsFooter`. Its overrides take an `i_2` layout and `b_2` old and new states, and the switch on `newState` uses cases `s`, `t`, `n`, `w`, `j` and `r`. `RecommendHelper` imports a different `u6.i_2` for the same controller role, and the home fragments and `FamilyHomeActivity` are moving off `refresh.RefreshController` onto `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once the library types are the ones in use, these `@Override` signatures probably stop matching `ClassicsFooter`.

My plan is to import `RefreshLayout` and `RefreshState` and retype both overrides. I will also replace each case with the named state constant, reading the intent from the text each branch sets: `Refreshing` shows 正在刷新, `Loading` and `LoadReleased` show 正在加载, `ReleaseToLoad` shows 释放立即加载, `LoadFinish` shows 加载完成, and `PullUpToLoad` shows the 努力加载中 text.

Behaviour is otherwise unchanged. `onFinish` still calls super and sets 加载完成 on success. The `isNoMore` early return still keeps the no-more text. The switch has no default, so other states keep whatever text the superclass set. Other custom headers or footers probably need the same retyping, and that still needs a look.

A test should drive `onStateChanged` through each of the six states and check the title text. It should also check that `isNoMore` suppresses every change, and that `onFinish(success=true)` sets 加载完成.